The quantity screens, return item info among them, read the quantity field's raw text straight into a number parser. The plus and minus buttons, the off-step hint, MOQ alignment and the final confirm can all end in a NumberFormatException when that text is not a bare plain decimal. Users can reach such text by ordinary typing, for example with stray spaces or a locale-style separator. Every quantity screen should read the field the same tolerant way, so that normal entries count as their number and an empty field still counts as zero.

In the return item fragment, five places read mTxtItemQuantity: onItemQuantityIncrease, onItemQuantityDecrease, the minimum-step check that shows the hint popup, getOrderQuantityAlignedWithMOQ and the finishing code. Each one calls getText().toString(), substitutes "0.0" when the text is empty, and passes the result to new BigDecimal, or to Double.valueOf in the finishing path. A comment next to the increase logic even states the current contract: the field must hold a plain decimal, or the constructor throws. Any text outside that narrow format, which the EditText probably allows, ends in a NumberFormatException on a button press or on confirm.

The cause is not in the MOQ arithmetic. The setScale with ROUND_HALF_UP, the stripTrailingZeros and the remainder checks are fine once they have a number. The problem is that the raw widget text is treated as if it were already a canonical decimal string. The same pattern is copied into AssembleMaterialInfoFragment, AssembleProductCountFragment, OpenProductionTaskInfoFragment and probably other fragments, so a fix made in only one screen would leave the rest crashing.

For that reason I want a single shared helper in Utils that takes the EditText and returns its text in a form the parsers accept, and I will call it at every read site. One option is to wrap each parse in a try/catch for NumberFormatException, but that silently discards what the user typed and would have to be repeated at dozens of call sites. Another is to restrict input on the EditText, but that changes keyboard behaviour and probably does not cover text set in code. A helper keeps the existing empty check and the "0.0" default working unchanged, because those now run on the cleaned text. Each expression calls the helper twice, once for the empty test and once for the value. That is acceptable because the helper only reads and does not change the field. Once this is done, the comment about NumberFormatException in onItemQuantityIncrease is no longer accurate, so I will reduce it to the scaling example.

Edge cases need care. Text that becomes empty after cleaning must fall into the default branch rather than reaching the parser as an empty string. In the finishing path the comparison against an exact zero uses the raw typed value, so a cleaned "0" must still count as zero, delete the existing line or cancel a new one, and everything else must go through alignment. A plain decimal such as "2.50" must come out of the helper unchanged, so the current behaviour for valid input stays the same.

Other places still need a look. In AssembleProductCountFragment the text watcher will use the helper for its emptiness test but will still parse s.toString() directly, so text that the helper would clean can still throw there. In OpenProductionTaskInfoFragment the lone "-" check still compares the raw text. These sites should be reviewed so they agree with the new reading.

Tests should cover the helper on its own: a plain decimal returned unchanged, empty input returned empty, and representative irregular inputs turned into parseable strings. At the fragment level, increase, decrease, the hint check, alignment and finish should not throw on those inputs. The existing MOQ results should also stay the same, for example a value of 7 with an MOQ of 6 aligning to 12.